The Discover tab is still a placeholder that shows only its title, so users cannot browse profiles at all. It should show the next profile with Like and Skip actions, a spinner while loading, an error with a Retry action, and a notice when nobody new is left. When the daily limit is hit, it should show the limit screen with ways back, to contacts and to support. For the boost paywall, it should also show the boost panel so users can buy a boost or open the wallet. Discover is the core of the app and cannot stay empty.

Right now `DiscoverRouteContent.d` only calls `PlainScreens.show` with the "Discover" title and does nothing else. The route has no view model, no state and no actions, so the tab is dead. The wiring already exists: `DiscoverViewModel` exposes a `state` flow of `DiscoverUiState` with `loading`, `limitReached`, `limitCopy`, `paywallVariant`, `error` and `profile`, plus `like()` and `skip()`. I will fetch it with `AppViewModels.get`, collect its state with `StateCollectors.collect`, keep the title on top, and branch on the state.

The branches run in a fixed order: loading, limit reached, error, no profile, then a profile. Each branch sits in its own replace group keyed 1 to 5, so Compose does not mix the slots of one branch with another. For the limit I reuse `RouteGraphContent` with kind 1 inside a lazy list, passing `limitCopy` and `paywallVariant`. Back maps to `services.goBack`, and the other two callbacks open "contacts" and "support". I add a small `open` helper that calls `services.navigate` and returns `UnitValue`. Only when the variant is exactly "boost" do I pull in `WalletViewModel` and render the boost panel through `ComposeScreenLambda2`. Its boost callback calls `wallet.boost` with the chosen `WalletBoostOption`, and its other action opens "wallet". The wallet route is being given real content in the same change, so this link goes somewhere useful.

For the error branch, Retry reuses the skip effect, which asks the view model to move on to the next profile. I need to check that `skip()` actually reloads after an error rather than doing nothing. The empty branch shows a plain notice with no actions. The profile branch shows the name with Like and Skip buttons. Collecting wallet state only inside the boost branch keeps that view model from being created when it isn't needed. I should check that the panel copes with a null `summary` while the wallet is still loading.

Tests should cover each state mapping to the right branch: spinner, limit screen, error with Retry, empty notice, and profile. They should check that Like and Skip call `like()` and `skip()`, and that the limit callbacks navigate to back, "contacts" and "support". They should also confirm the boost panel appears only for the "boost" variant, forwards the chosen option to `wallet.boost`, and opens "wallet".